The adviser performance dashboard (/chart/jixiao) reached from the "mine" tab is broken. Its income pie chart and the two chart panels are bound to ids that don't match the layout. Tapping the source/month tabs, the month picker, the sales row, the income row, the O2O row or the 百花 row does nothing. The month picker also accepts a year later than the current one. The dashboard should show its charts, switch tabs, open each drill-down with the selected month, and reject any year outside the allowed window with the usual "最多只能查询6个月" toast.

Today `JixiaoActivity` binds its `PieChart` with `@BindView(R2.id.chart)` and its two chart panels with `R2.id.chat1_layout` and `R2.id.chat2_layout`. The bar chart is already bound to `R2.id.chart2`, and the dashboard's layout names its views `chart1`, `chart1_layout` and `chart2_layout`. So the pie chart and both panel bindings point at ids the layout doesn't use. Binding fails, and `setChat1OrChar2` has no panels to toggle. The fix is to bind `chart`, `chat1Layout` and `chat2Layout` to `R2.id.chart1`, `R2.id.chart1_layout` and `R2.id.chart2_layout`. I keep the Java field names so none of the code that uses them has to move.

The click handler is wired with `@OnClick` on R2 ids. That part is right: in a library module the R fields aren't compile-time constants, which is why annotations go through R2. Inside `onViewClicked`, though, each `view.getId()` is compared against `com.dortator.libraryuser.R.id_2.*`. It's unclear what `id_2` is meant to be, but it isn't the id class the views are inflated with. None of the branches ever matches, so every bound tap falls through silently. The method already uses an if/else chain rather than a switch, so comparing against the runtime `R.id.*` values works fine in a library. That is the smallest correct change. I'm not considering switching to R2 values at runtime or moving to a switch; neither would fix anything.

The month picker callback currently rejects a year only when `year1 < calendar1.get(Calendar.YEAR) - 1`, and otherwise goes on to the previous-year and current-year handling. A year after the current one slips past that first guard. I'm adding `|| year1 > calendar1.get(Calendar.YEAR)` to the same condition. Such a pick then gets the same "最多只能查询6个月" toast and returns before `selectMonth` or any request is touched. The previous-year and current-year branches are left as they are. The day spinner that the code hides via `mSpinners1.getChildAt(2)` is untouched.

The drill-downs pass `selectMonth` as "month" to /chart/sell_detail, /chart/mine_jixiao, /chart/jixiao_o2o and /chart/jixiao_baihua, plus a title for the last three. That routing stays as it is. Until now it was unreachable, so the screens behind it need checking as well. `JixiaoMineActivity` binds its title `TextView` to `R.id.gongzi_title`, which has to become `R.id.tv_gongzi_title` to match its layout. Otherwise opening the income detail from the dashboard fails at bind time. The other detail screens probably deserve the same scan for stale ids.

The rest of the dashboard, including the `R2.id.tab_source`/`R2.id.tab_month` text views and the income/sales/target fields, already binds correctly, so I'm leaving it alone.

Tests should drive the real flow under Robolectric. Log in as an adviser, open the dashboard from the first row of the mine tab, and wait for `tv_money` to fill. Then assert the income, sales and target texts and the entries in the `chart1` pie data set, which proves the chart is bound and populated. A second test should tap `tv_money_layout` and land on `JixiaoMineActivity`, showing `tv_gongzi_title` with the same income figure. It should then go on into the product awards with paging, the O2O targets and the 百花 products. A third should tap the sales row and reach the month's sales list. Ideally the picker is covered too: a year beyond the current one shows the toast and leaves the month unchanged.